The swipe-handling code in touchDetect's fling callback assigns fVelocity and fDist through an explicit instance qualifier in every direction branch. These fields are probably shared, class-level values that other code reads, and writing them through an instance reference draws a static-analysis warning and suggests the values are per-instance when they are not. The assignments should be written so the code reads honestly and builds without the warning. Swipe detection and listener notifications must behave exactly as they do today.

Inside the fling handling, after the direction flags (leftSwipe, rightSwipe, upSwipe, downSwipe) and the length/speed flags are worked out, the code goes through two blocks. The first handles a long and slow swipe. The second handles a short or fast one. In each branch it stores the matching absolute velocity (absVelocityX or absVelocityY) and distance (xDistance or yDistance) into fVelocity and fDist, then calls this.listener.onSwipe with the matching SWIPE_* constant. All eight branches write those two fields as this.fVelocity and this.fDist.

My reading is that fVelocity and fDist are probably declared static, so that something outside the detector can read the last fling's values. That needs confirming at the field declarations. If they are static, the this. qualifier is misleading and is the usual trigger for an "accessed via instance reference" warning. I will drop the qualifier and use the bare field names. I am not switching to ClassName.field here, because bare names inside the declaring class are the ordinary form and keep the lines short. this.listener stays as it is, since listener is a real instance field. If the fields turn out to be instance fields, the change is still harmless.

The values assigned, the branch order and the onSwipe arguments all stay the same, so nothing should change at runtime. No other file needs editing. Anything that reads these fields will see the same values. A test should fling in each of the four directions, at both long/slow and short/fast thresholds. It should then check the reported swipe code and that fVelocity and fDist hold the expected axis values.